In the download-completion path of EnrichementDownloadNew, the downloaded archive's location is held in two variables, zipPath and savePath, that always hold the same value. This makes the unpack-and-cleanup step harder to read. The archive path should be referred to one way only, with behaviour unchanged.

When downloadSuccess is true, the code copies savePath into a local zipPath. It then uses zipPath for unzipDownloadfileNew and for deleting the archive, while savePath is used to derive outputPath by stripping ".zip". Nothing in this block reassigns either variable, so zipPath is a pure alias. A reader has to check that the path being unpacked and deleted is the same one the folder name came from. I will drop the alias and pass savePath directly to both the unzip call and the delete. That is better than going the other way and using zipPath everywhere, because savePath is the name the surrounding code already uses.

Behaviour stays the same. Unpacking still goes into outputPath plus "/". The archive is still deleted only when success is true, getJsonFile finds a file, and that file exists. No other code in this block refers to zipPath, so nothing else needs to change. A test that checks the archive is removed only after a good unpack that yields a content.json should pass before and after the change.